When the server answers with a non-zero code, the list-special handler's failure callback reports the generic "网络连接失败" text rather than the server's own code and message. A reply that is not JSON reaches no callback at all, so callers hang. Callers should see the real server error, and every reply should end in exactly one callback.

The test class currently pins two behaviours I want gone. For a reply with a non-zero code, it expects the handler to toast the msg and close the LoadDialog, then expects onResultFailure to carry code 25, whose message is "网络连接失败". That throws away the server's explanation, such as "账号不存在", even though the handler already has it to show in the toast. For a body like "<html>502</html>", the test asserts both success and failure stay null, so a caller waiting on the result never hears back.

I am rewriting the tests as the contract I want. A non-zero code still toasts and closes the dialog, and the failure now carries the server's code and msg, so the assertion checks "账号不存在". The non-JSON case becomes the one that maps to code 25, and I rename its test to replyThatIsNotJsonEndsInFailure. Success still stays null in both cases. I also update the class comment to match. No other code file changes here, so I still need to check that the handler's parsing and failure paths behave this way.